The choose-service screen's mappers no longer compile. The feature's news type, the view's input and output types and the contract's event and command types have all been renamed, and their payloads are now exposed through getters rather than fields. The news-to-output mapper needs to follow the new names. It should keep the same behaviour: finished selections and errors become outputs, scroll news produces nothing, and anything unknown fails loudly.

Right now `ServiceNewsToEffectMapper` casts its argument to `ChooseServiceFeature.News`. It turns `FinishedSelection` into a `ChooseServiceView2.Output.ChosenServices` carrying the selected services, and `ErrorOccurred` into `Output.ErrorOccurred` carrying the throwable. `ScrollToPositionOutput` yields null, because scrolling is handled separately as a view command by the event mapper. Any other subtype throws `NoWhenBranchMatchedException`. The feature side now calls this type `ChooseServiceFeature.Output`, and the scroll case is `ScrollToServicePosition`. On the view side the output type is `ChooseServiceView2.ChooseServiceOutput`. The payloads are read through `getSelectedServices()` and `getThrowable()` rather than direct field access, so the mapper has to follow all of these.

I'm doing a straight rename and keeping the control flow exactly as it is. It's tempting to fold the scroll check into a plain else branch, but then an unexpected subtype would quietly become null, and the explicit throw is worth keeping. The sibling mappers for events, inputs and actions change in the same way, so they need to move together. The event mapper now builds `ChooseServiceContract.Effect.ScrollToServicePosition`, which keeps the two mappers split consistently on scroll. A test should check that each of the two mapped subtypes carries its payload through, that scroll news returns null, and that an unrecognised subtype throws.